Both the port-registration and unregistration paths of the TCP server transport cast the result of InetAddress.getByName(externalName) to InetAddress before passing it to ArRpcBindHelper.getPluginSvrMinVersionToRegisger. The cast does nothing, clutters the code and draws redundant-cast warnings. This is part of a cleanup of such casts across the codebase. The aim is to drop the noise while keeping registration behaviour exactly the same.

When the transport registers or unregisters with the portmapper, it builds an OncRpcPortmapClient for externalName. It then looks up the minimum plugin server version to register for that host, wrapping InetAddress.getByName(externalName) in a cast to InetAddress. Since getByName already returns InetAddress, the cast is a no-op, and the compiler and IDE flag it. The same pattern appears twice, once just before the registration loop and once just before the unregistration loop. The comments note that both loops apply the same version filter, so I treat them identically.

I only remove the cast. Resolving the address once and reusing it for both the portmap client and the version lookup would be tidier. But that changes when and how often name resolution happens, which is beyond a warning cleanup. The call, its argument and the >= pluginSvrMinVerToReg comparison stay the same, so generated bytecode behaviour is identical. The other casts going in this sweep are equally inert. No new test is needed. Existing registration and unregistration tests should still pass, with the same versions skipped on both paths.